The account picker dialog no longer compiles. The adapter library's item-click API no longer offers a nested generic click listener that receives the clicked item. Tapping an account in the dialog must still pick that account, using the library's current listener, like the other screens.

Right now the dialog registers an anonymous BaseQuickAdapter.OnItemClickListener<UserAccount> on the builder's adapter. Its onItemClick receives the adapter, the clicked UserAccount as `hot`, the view and the index. The adapter library's click API now uses the standalone OnItemClickListener in the listener package. That interface is not generic, and its onItemClick takes only the adapter, the view and the position. Other fragments are moving to the same form, so I am doing the same here. I import the listener, make the object implement it, and drop the `hot` parameter.

The body still has to get hold of the account. The other screens read it with getItem(position), either on adapter plus a cast or on their own typed adapter, so whatever the body reads from `hot` should probably come from getItem(i) on the adapter instead. I need to check the body below the signature for any use of `hot`. A check should confirm that tapping a row still selects that row's account.